The task-pool interactive plugins have confusing parameter names. QualityInteractivePlugin misspells its task parameter as "aualityTask", and ApproveInteractivePlugin copies its parameter into a redundant local. Both should read clearly, with descriptive names and no behaviour change.

In QualityInteractivePlugin.action, the parameter is spelled aualityTask, which is probably a typo for qualityTask. The method checks isUseImage on it to choose putVisitMapTrue or putVisitMapFalse for "tk_viewphoto", then walks visitMap and calls setVisible on the task's view for each key. Nothing about that logic is wrong. The name just reads like a different concept and is awkward to search for. I will rename the parameter to qualityTask and update its two uses: the condition and the lambda in the forEach. The parameter is local to the method, so no callers need to change.

ApproveInteractivePlugin has a related problem. Its action takes a parameter t and immediately assigns it to a local approveTask. I will name the parameter approveTask directly and drop the alias, which makes both plugins follow the same pattern. Both edits are pure renames, so visibility results should not change. Existing tests that check "tk_viewphoto" visibility with image use on and off should keep passing unchanged.